When a user enters a service price in the find-helper price dialog and the text is not a valid number (for example stray characters or a lone decimal point), the app crashes. It should instead tell the user to enter a service price and let them try again.

In onConfirmClick, the only guard before Double.parseDouble(inputStr) is TextUtils.isEmpty. Any non-empty text that does not parse throws NumberFormatException. Nothing catches it, so the activity dies. A valid value below startPrice is handled: the user gets the "服务起步价不能低于…元" toast, mCostParam.moneyStr is set to startPrice, and countFindHelperCost runs. The crash sits only at the parse step.

I parse once, inside a try/catch, and store the result in a local v. On failure I show the existing "请输入服务价格" prompt and return early, so the cost request is not sent and mCostParam is not changed. The below-start-price comparison then uses v instead of parsing again. The other option is to restrict the dialog's input type. That would not cover every bad string, so catching the exception is the surer fix. Tests should cover three cases: a garbage string shows the prompt and does not crash, a valid low value still falls back to startPrice, and an empty input behaves as it does today.